The widget test for the address flow stops once the address list shows its single entry. It never checks that tapping that row opens the editor, or that an edited name is saved and then listed. That path can break without any test failing, so the test should cover it.

Right now the test in LifeWidgetsTest waits until AddressList is showing and the adapter on R.id.al_list has a count of 1, and then it ends. The edit round trip has no coverage at all. I want to carry on from that same state. I'll call performItemClick on row 0, wait for AddressModify to appear, set am_address_name to "Han Lei", and click am_address_save. Using performItemClick means I go through the list's real item-click handler without faking touch events. That matches the direct view calls the test already makes.

After the save, the assertion has to prove three things. The list is showing again, the count is still 1 so the save edited the entry instead of appending a new one, and item 0 cast to the common Address domain class has userName equal to "Han Lei". I keep a reference to the ListView from before navigating. That assumes AddressList reuses the same view when it comes back. If it doesn't, that probably needs a look, and I'd fetch the view again after the save. Everything goes through the existing waitFor helper so the asynchronous save and reload don't make the test flaky.